The key-handling code in GameCanvas depends on the symbolic key and game-action constants (KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE, GAME_A–GAME_D) being available as compile-time constants in this class. Where they are not, the switch statements cannot be built. The class should map keys without relying on those names, using the standard MIDP numeric values. Every key must map to exactly the same index or action as it does today, so input behaviour in the game does not change.

There are two switch blocks. The first takes the absolute key code and turns the number keys into direction and action indices: 2 gives 0, 8 gives 1, 4 gives 2, 6 gives 3, 1 gives 4, 3 gives 5, 7 gives 6, 9 gives 7 and 5 gives 8. For 0, # and * the value is left unchanged. Any other code goes to getGameAction, where UP, DOWN, LEFT and RIGHT give 0 to 3, and FIRE and GAME_A through GAME_D all give 8. The second block lets 20, 21, 22 and all the digit, star and pound codes pass through untouched. It maps the four directional game actions to their own action values and turns everything else into 500. Apart from 20, 21 and 22, every case label there is one of the inherited names, and a case label has to be a constant expression. That only holds if the constants are resolvable and final where this class is compiled, and I suspect that does not hold reliably in this build.

My fix is to put the literal values in the labels. The key codes are the character codes: 48 to 57 for '0' to '9', 35 for '#' and 42 for '*'. The game actions are UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8 and GAME_A to GAME_D 9 to 12. I considered declaring local static final copies of the constants instead. That would keep the names, but the switch already uses bare numbers like 20, 21 and 22, and adding fields is more than this needs. The existing comments still explain what each block is for.

I need to be careful about duplicate labels, which would stop compilation. In the second block the literals 20–22 do not clash with 35, 42 or 48–57. The inner switches use 1, 2, 5, 6 and 8–12, which are all distinct. In the second block the assignments such as i = 1 have to carry the game-action value exactly, because callers probably compare against those values. The final fallback of 500 stays as it is.

A test should run every digit, star and pound code, in both positive and negative form, through the first mapping and check the indices listed above. It should also run each game action through both blocks and confirm that the result and the 500 fallback match the current behaviour.